The contact lookup helper in the call theme preview is named `srchncall2(arg1)`, so callers cannot tell from the name what it does or what it takes. A nearby comment also has a typo ("aligming"). We want the method and its parameter to say plainly that it looks up a phone number by contact name, and the typo fixed. This is part of a wider naming cleanup that leaves behavior unchanged.

The method queries ContactsContract.Contacts.CONTENT_FILTER_URI with the given string. It walks the contacts it gets back and stops after the first one that has phone rows, returning the last number of that contact. It returns "-1" when nothing matches and null when the lookup throws, and it sets `found` along the way. Neither `srchncall2` nor `arg1` conveys any of that. The Javadoc already describes the behavior, so I rename to `findNumberByName(String name)`, use `name` in the CONTENT_FILTER_URI call, and update the doc to say "name" in place of "arg1". I also fix "aligming" to "aligning" in the slide-up comment.

This is a pure rename. I am not tidying the unusual "-1"/null return contract or the side effect on `found`, because that would change what callers see. Every caller of `srchncall2` has to be updated, and I still need to search the project for them. Since the method is package-private rather than private, callers elsewhere in the package are possible. A test, if any, should show that the same name still gives the same number, "-1" on no match, and the same `found` state as before.